The helper and callback names used across the driver activities don't say what they do. The base activity's network, GPS and provider-approval hooks have vague names, the AppUtils alert helper probably shows a toast, and ErrorLogger.log serves both messages and exceptions. Clearer, consistent names are wanted everywhere, including the chat screen, so the code reads correctly and stays consistent.

The chat activity overrides the base activity's hooks onNetworkStatusChanged, onGpsStatusChanged, onGoOnline and onGoOffline, all with empty bodies. It reports a failed Google connection through AppUtils.showAlert and logs each outgoing ChatMessage through ErrorLogger.log. The base activity is renaming those hooks to onNetworkChanged, onGpsChanged, onProviderApproved and onProviderDeclined. Every subclass has to follow, or its @Override methods stop matching and the build breaks. ContactUsActivity_Driver shows the same pattern. Here the bodies stay empty, so only the signatures change.

I'm doing a plain rename rather than keeping the old names as deprecated forwarders. Two names for one callback would keep the confusion alive. The helper renames follow the same logic. showAlert becomes showToast, which probably matches what it really displays, and the "Google Connection Failed" text stays as it is. ErrorLogger.log is probably split by purpose. This site logs a plain string, so it takes logInfo, and exception sites such as BankDetailActivity_Driver take logException. The odd firebaseRef call named a stays as it is, and its meaning is unclear. The main check is that the project compiles. After that, sending a chat message should still push it to Firebase under the chat room and clear the input field.